Reads of stored preferences in the main screen, and in the question screens, wrap every `Hawk.get` call in an explicit cast such as `(String)`, `(boolean)`, `(Boolean)` or `(int)`. The key and default value already say what type comes back, so these casts are clutter. They make long, deeply nested callbacks harder to read, and the style differs from screen to screen. Tidy these reads so they lean on the typed value from the storage call. Keep every default, every condition and the order of writes exactly as they are, so nothing changes for users.

In the main activity, preference reads go through `Hawk.get(key, default)`, and each result is cast by hand. `USERCODE`, `AuthToken` and `DEVICE_ID` are cast to `String` before `equals` or `compareTo`. `VIB` and `HaveAuth` are cast to `boolean` inside `if` conditions. `USER_LEVEL` and `USER_SEASON` are cast to `int` before they go to `StaticUtils.getSeasonByLvl` and `getBookBySeason`. The question screens do the same with `(boolean)`, `(Boolean)` and `(int)`, including the `newChance` counter decrement.

These casts are probably redundant. `Hawk.get` with a default value is most likely generic, returning the same type as the default. That would let the compiler infer `String`, `Boolean` or `Integer` from the default in each case, with unboxing wherever a primitive is needed. With the casts gone, the code reads the way it behaves, and the screens use one style. I should still confirm the signature before relying on this. If `get` returned a plain `Object`, only the `equals` call sites would compile without the casts.

I am not adding typed helper methods such as a `getBool` or `getString` wrapper, even though the repeated `VIB` checks hint at one. That would add a new surface and touch far more than the casts. Inference already gives the same typing at each call site, so removing the casts is the smallest change that makes the code read better.

Inference has to work at every site. For `Hawk.get("USERCODE", "").equals("")` the call is a method receiver with no target type, so `T` comes from the `""` argument and is `String`. The decrement `Hawk.get("newChance" + Main.today, 0) - 1` sits in a numeric context, not an assignment context, so `T` is inferred as `Integer` from `0` and then unboxed. The `VIB` and `HaveAuth` conditions infer `Boolean` and unbox. The `compareTo` argument is typed by its parameter. For the `StaticUtils` calls, the `Integer` result should unbox into whatever numeric parameter those methods take, which I should check. None of these need a cast.

Runtime behaviour should stay the same. The compiler still inserts a checkcast for a generic return. A value stored under one of these keys with the wrong type still throws `ClassCastException`, so the existing comment about the two `String` keys stays accurate. If the stored value is null and `get` hands it back rather than the default, unboxing would throw just as the `(boolean)` and `(int)` casts did. Defaults do not change: `VIB` true, `HaveAuth` false, `USER_LEVEL` 1, `USER_SEASON` 0, `DEVICE_ID` "NOT_FOUND". The order of level, then season, then book writes also stays as it is. The same cleanup belongs in `QuestionDiscovery` and `QuestionPuzzle1`, where the `VIB` checks and the `newChance` decrement carry the same casts. Other screens probably still have more of them and are worth a search.

Tests should pin down behaviour, not syntax. With `VIB` missing, the start and result sounds should play, and with it set false they should not. With `HaveAuth` missing, the authenticated branch should not run. An empty or missing `USERCODE` or `AuthToken` should set `isNew` true and `isRegister` false. `USER_SEASON` and `USER_BOOK` should follow from a freshly written `USER_LEVEL`. A missing `newChance` key should end up stored as -1. The project also needs to compile cleanly without new unchecked warnings.